The main-thread wrapper for the check-case screen no longer lines up with the activity it extends. Its overrides and view fields use names like showResult, showItems, hideLoading, onRefresh, backView and rightView, but the parent class now uses different names for these members. As a result the wrapper does not compile, and the calls it is meant to marshal onto the main thread are not hooked. The wrapper should override the parent's methods and assign the parent's title-bar fields under their current names. Its threading behaviour and click handling must stay exactly as they are.

Today the wrapper overrides a long list of UI methods from CheckCaseActivity. These include showResult, showItems, showIcons, showConfirmDialog, showTwoButtonDialog, showTitledDialog, showCustomDialog, showCancelableDialog, showErrors, showAltDialog, showWarnings, hideLoading, onDataLoaded, dismissProgress and onRefresh. Almost all of them use the same pattern. If the current thread is the main looper's thread, the wrapper calls super directly. Otherwise it posts a Runnable to mainHandler that calls the qualified CheckCaseActivity_.super method. showWarnings is the exception: it always posts, even when called on the main thread. The view binding looks up title_back_tv, right_tv and title_pagelabel_tv and stores them into backView, rightView and titleLabel. It then attaches click listeners to the first two, but only when they are non-null.

The problem is a naming mismatch. The parent's members are now called showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The title-bar fields are titleBackTv, rightTv and titlePageLabelTv. Every @Override here points at a method that no longer exists, and the field assignments point at fields that are gone. The sibling wrappers for CaseSetInvalidActivity, SingleAlbumActivity and TabSingleAlbumActivity need the same treatment. I keep each wrapper's parameter lists exactly as they are and change only the names. Some parameter names now read oddly against the new method names, such as items under showLoadingDialog or icons under showToast. What they mean is unclear, so I leave them alone rather than guess.

I rename in place instead of adding new overrides next to the old ones. Leaving the old names with @Override would still fail to compile. Dropping @Override would leave dead methods that nothing dispatches to, and the real parent methods would lose their main-thread marshalling. Each rename has to happen in two places inside a method: the direct super call and the one inside the Runnable. Missing the Runnable one would make the posted path call a different method from the inline path.

Overloads need care. showConfirm ends up with two signatures: title, message and a DialogInterface listener, or title, two button strings and a DialogInterface listener. showConfirmDialog moves to the signature with two View.OnClickListener parameters, while the old showConfirmDialog with a DialogInterface listener becomes showConfirm. Because the parameter types differ, Java resolves each overload cleanly. However, any caller still passing a DialogInterface listener to showConfirmDialog needs a look, since that name now means the View-listener form. I also have to keep showMessages always posting. Folding it into the inline-or-post pattern like the rest would change when it runs relative to its caller.

Beyond this file, I need to rename the callers of the old method and field names in CheckCaseActivity itself, and in its presenter code. The other wrappers need the same update. TabSingleAlbumActivity_ also has to extend TabSingleAlbumActivity rather than BaseTabAlbumActivity. The comment above the view binding still speaks of backView and rightView and should be checked so it matches the fields it describes.

A test should cover three things. First, each renamed override runs the parent method inline on the main thread and through mainHandler from a worker thread, with the same arguments in both cases. Second, showMessages is deferred even when called from the main thread. Third, after binding, titleBackTv, rightTv and titlePageLabelTv are filled from their ids, and clicking the back and right views still reaches their handlers. A layout missing those ids should leave the fields null without throwing.